The loop that assigns section indexes by date calls each element it walks over `dateGroup`, yet each element is a single photo and not a group. The misleading name makes the sectioning logic harder to read and maintain. Behaviour should stay exactly as it is.

Right now the callback walks `owner.photoList` with a ListIterator. It takes each `ImageDetail`'s date as the key. If `owner.dateIndexMap` lacks that key, it stores `PhotoFragment.nextIndex` on the item and in the map, then increments the counter. Otherwise it reuses the stored index. The local variable is named `dateGroup`, so a reader expects a collection keyed by date. In fact it is one photo whose section index is being set. I'll rename it to `photo` in its declaration, the `getDate()` call, and both `setSectionIndex` calls.

The variable is local to the loop, so nothing outside this method needs to change. The logic, map handling and counter increments stay the same. This fits the other naming cleanups nearby, such as `text` becoming `outputPath` and `savedPath` becoming `sourcePath`. No new test is needed. Any existing check that same-date photos share an index while new dates get increasing indexes should still pass unchanged.